After a manual workout is saved, or when an existing one is opened from the manual entry screen, the workout details screen opens without knowing which workout to show. It should always open on the workout the user just entered or edited. The manual entry screen also has to keep working with the renamed shared instances of the dashboard, workouts list and details screens.

ManualWorkoutActivity starts WorkoutDetailsActivity in two places. One is the handler that builds myIntent when workout_id is not null. The other is the post-save path that runs when workout is not null. Both intents carry no extras, so the details screen has to work out the workout some other way, and it can end up showing the wrong one or none. I want to pass workout_id on the intent as "workout_id" in both places. WorkoutDetailsActivity probably reads that key, but I still need to check the key name and the type it reads. The PlansActivity fix that changes plan_id from 0 to 0L suggests receivers use getLongExtra, and an int extra would silently come back as the default. So the type workout_id is put with has to match what the details screen expects. I also need to confirm workout_id holds the saved workout's id on the post-save path.

Separately, the static fields WorkoutsActivity.activeInstance, WorkoutDetailsActivity.instance and DashboardActivity.instance are each being renamed to a field named a in its own class, for reasons that are unclear. This file refers to all three, in the reload calls after save and in the SyncAPI trigger, so it must follow or it will not compile. The null checks stay as they are. A test should save a manual workout and check that the details screen shows that workout's id, and that opening an existing workout also shows the right one.